When I ask the studio's AI panel for a proposal, the app first saves the project as a new revision and only then, if a prompt is filled in, asks for a proposal. Any failure is reported as "Projekt se nepodařilo uložit.", even when the proposal step is what failed. The source image picked in the panel is ignored. Asking the AI for a proposal should not create a revision behind my back. It should send the panel's real inputs, including the source image, so the proposals match the panel's other actions.

SaveProjectAction launches CreativeStudioCoroutine with sixteen states, a busy flag and a leading string. Right now invoke calls saveStudioRevision with the first six states, treating them as title, revision, lock, blocks, selection and the unsaved flag. Then, only when the prompt state is a non-blank string, it calls repository.createAIProposal. That call takes the mode, the chosen asset ids, the web search and image generation flags and the target, all picked out of a guessed sublist of the states, and the result is prepended to the proposals list. On failure the last state gets "Projekt se nepodařilo uložit.", and busy is cleared either way. The leading string is treated as a title and never used, and the eighth state is skipped entirely.

The cause is that the parameter roles were guessed, and they were guessed wrong. This is the AI panel's proposal action, not a save. The leading string is the source image's asset id, so a proposal never carries the source image. Every submit also writes a revision the user never asked for. With a blank prompt, the code saves a revision and does nothing else.

I could fix the guesses inside this class by reordering the sublists and adding the asset id to createAIProposal. That would leave a second, hand-rolled copy of the proposal flow, with its own error text and its own way of updating the list. The panel's other actions are moving onto shared pieces: the reload goes through AiProposalsLoader and the rejection through AiProposalRejector. So I'll have invoke hand everything to submitAiProposalAction instead. It gets the source asset id, the repository, the project id, all sixteen states in their order, and busy as its saving flag. Before wiring it up, I need to check that routine's parameter order against what StudioListItem passes in. The leading string becomes sourceAssetId, and I'll keep the states as private vals so invoke can reach them.

The states come in as MutableState<*>, so each needs an unchecked cast to the type the routine expects. The order is Boolean, String, StudioRevisionDto?, String, the list of EditorBlock, String?, String, the list of StudioAssetDto, the Set of String ids, String, two Booleans, String, the list of StudioAIProposalDto, and two String? states, with busy as Boolean. These casts are only safe if StudioListItem creates the states with exactly those types. A mismatch would fail at the first read inside the routine, not at the cast, so I need to check the call site. An empty sourceAssetId has to mean "no source image", so I'll pass it as null through ifEmpty. Nothing blank should reach the server as an id. The completion parameter stays unused.

Nearby, the panel's button label no longer fits. "Odeslat" suggests a save-and-send, and the button now reloads the proposals, so StudioAiLabels.submit becomes "Obnovit návrhy". The reload and reject lambdas move to the shared loader and rejector in the same sweep. The kdoc here should describe the class as the AI panel's proposal, not a project save.

A test should pin down four things. Submitting from the AI panel creates a proposal that shows up in the list. It does not add a project revision, so the revision count after a submit stays what it was. A chosen source image is sent along with the request. After the call, success or failure, busy is false again. It's also worth checking that an empty source asset id does not break the request.